DvrLiveStreamManager's toString can fail or print an inconsistent snapshot when another thread adds or removes streams while the description is being built. The text should reflect a coherent state of the stream collection, and logging or debugging calls should never throw.

Right now toString passes super.streams straight into String.format together with the other fields. Formatting the collection probably iterates over it. If another thread changes the collection at the same moment, the output can mix states, and an unsynchronized collection can throw a concurrent-modification error. That is bad, because toString is usually called from logging paths, where nobody expects an exception. Other code in the base class probably guards changes to streams by locking on that same object. I still need to check that, since the fix only helps if writers use the same monitor.

So I wrap the whole format call in a synchronized block on super.streams. I could copy the collection first and format the copy, but making the copy also needs the same lock, so taking the lock directly is simpler. The format strings and argument order stay the same. A test should have one thread change streams while others call toString repeatedly, and assert that nothing throws.